The exercise detail screen's data binding exposes its views under generic field names such as card, title, thumbnail, secondaryButton and coachNotes. These names do not say what each view is, so screen code that reaches into the binding is hard to read and easy to get wrong. The binding should expose descriptive names that fit each view's role: loadingNote, notesLayout, placeholderImage, exerciseTitleText, editButton, and the matching names for the other views. Behaviour must not change. Every view should still get the same adapters and tags, and the included notes row should still be rebound, invalidated and lifecycle-aware together with its parent.

Right now ExerciseDetailBindingImpl refers to the base class fields by their generic names. In its constructor it clears the tags on card, root, thumbnail, title, subtitle and secondaryButton, and it registers coachNotes as the contained binding. setLifecycleOwner passes the owner on to coachNotes. In executeBindings, when bits in 25 are dirty, the entry value goes to setExerciseImage on thumbnail and to setDisplayNameFromEntry on subtitle. When bits in 26 are dirty, the flag goes to setHighlightTextColor on title and setIconForState on secondaryButton. After that, executeBindingsOn(coachNotes) runs on every pass. hasPendingBindings also asks coachNotes, and invalidateAll sets the flags to 16 and invalidates coachNotes as well.

The need comes from the abstract base ExerciseDetailBinding2, which is renaming its public fields to descriptive ones. card becomes loadingNote, coachNotes becomes notesLayout, thumbnail becomes placeholderImage, title becomes exerciseTitleText, secondaryButton becomes editButton, and actionButton, container, label and videoPlayer become setProgressButton, exerciseTitle, errorText and exoplayerVideo. Once that happens, every use of an old name in this subclass stops compiling. So the subclass has to switch to the new names in every place it touches them.

I'll only change the field references here and nothing else. The base constructor keeps its parameter names and their order, so the super call with its casts from bindings[0] through bindings[12] can stay as it is. Each new field is assigned from the same parameter as before, so bindings[1] still ends up in the field now called loadingNote, bindings[6] in notesLayout, and so on. I could keep the old names in the base as extra aliases, but two names for one view would invite drift. A clean rename keeps a single source of truth. The local field count of 3, the dirty-flag masks and the value 16 in invalidateAll have nothing to do with the rename, so they stay as they are. subtitle keeps its name.

The included-binding wiring is the part that matters most. All five uses of the child (setContainedBinding, the lifecycle owner pass-through, executeBindingsOn, and the hasPendingBindings and invalidateAll checks) have to point at notesLayout. If one of them were missed, the code would fail to compile instead of silently losing behaviour. Other code that reads these fields, probably the fragment that hosts this layout, will also need the new names, and I still need to look for those call sites across the project.

A test should pin down that nothing changes in behaviour. With an entry set, placeholderImage should get the exercise image and subtitle the display name. With the flag set, exerciseTitleText should get the highlight color and editButton the state icon. Setting a lifecycle owner should reach notesLayout. hasPendingBindings should report true while only the child has pending work. invalidateAll should leave the child pending too.